When a background task finishes, `onTaskComplete` in `TypedDelegate` reports back through the project's own `await.Completion` type. The caller now waits on a Kotlin coroutine, so results have to go to that suspended coroutine instead. Errors must still surface as failures, values must arrive, and an empty result should cancel the wait rather than complete it with null.

Right now `onTaskComplete` casts `delegate` to `Completion`. It calls `completeEmpty(null)` when the result is empty and `completeWith` with either the value or `ResultKt.createFailure(_exception)`. An error is checked first, so it wins over both a value and an empty flag. I want `delegate` to be a kotlinx `CancellableContinuation`. Failures and values map directly onto `resumeWith`, keeping the createFailure wrapping. For the empty case I have two choices: resume with null, or call `cancel(null)`. Resuming with null would quietly hand a null to a caller typed for a real value. Cancelling is the natural coroutine meaning of "nothing came", so I cancel. I update the comment to say so and drop the `await.Completion` import.

Whoever builds this delegate, probably a `suspendCancellableCoroutine` call site, has to hand in the continuation. That probably needs changes elsewhere, and any code that relied on `completeEmpty` needs a look. Tests should pin down three things: an error resumes with a failure even when empty is set, an empty result cancels the waiting coroutine, and a normal value resumes with that value.